Several parameter names in the PageBuffer tie class are wrong or misleading. The transaction coordinator is called `t`. `t_get_all_attributes_of_1` takes a `context_path` that is really a type name. `t_get_attributes_general_4` labels its BooleansHolder `ignore_unknowns`, and `t_get_attributes_foreach_1` labels its boolean `ignore_unknowns`, though neither means that. The stub classes use opaque names like `b_arg` and `_arg`, and the JobLog tie uses `c`. Anyone reading these signatures or relying on IDE hints gets the wrong idea of what to pass. The names should describe each argument consistently across ties and stubs, with no change in behaviour.

Right now PageBufferPOATie is a thin forwarding layer. Each method takes its arguments and passes them straight to `_delegate` in the same order. The calls work, but the parameter names were picked loosely. The coordinator is `t` everywhere. Several other names actively mislead. `t_get_all_attributes_of_1` calls its string `context_path`. `t_get_attributes_general_4` calls its BooleansHolder `ignore_unknowns`, although a holder is an out-parameter and probably reports which paths succeeded rather than asking to skip unknowns. `t_get_attributes_foreach_1` also uses `ignore_unknowns` for a boolean that governs flattening. The two foreach variants with a leading string call it `context_path` when it names an aggregate. `t_get_attributes_tree_1` calls a list of names `paths`.

The cause is simply that these names were never brought into line with what the operations mean. The stub and local-stub classes show it most plainly: they have `b_arg`, `_arg`, `__arg` and `g_arg`. The names convey nothing, or the wrong thing, in all three places. A developer writing a delegate implementation, or reading a call site, could easily pass a flag with the wrong meaning.

I mean to rename the parameters to `coordinator`, `names`, `type_name`, `paths`, `succeeded`, `path_set`, `flatten` and `aggregate_name`, whichever fits each operation. I will use the same names in the tie, the remote stub and the local stub so all three read alike. The JobLog tie gets the same treatment, with `c` becoming `coordinator`. I am not going to add javadoc or wrapper types to explain the old names. The plain signatures are what people read, and fixing them at the source costs nothing.

Java parameter names are not part of a method's signature for overriding or dispatch. So this touches no callers, no overriding classes and no marshalling, and argument order stays exactly as it is. The one place names could leak is reflection with parameter-name retention enabled. That probably isn't used here, but it's worth a quick search. I also have to make sure every renamed parameter is renamed in its forwarding call too. Otherwise a stale name will still refer to something, or fail to compile. The declared `throws UnknownNames_1` clauses and the JobLog exception comment stay as they are.

Beyond these three classes, any other ties or stubs for the same TransReadOnlyAttributeSet operations should get the same names so the naming stays uniform. Delegate implementations may still use the old names internally. That is harmless, but it is worth a look afterwards for consistency.

A test should pin down that forwarding is unchanged. It would build the tie around a recording delegate, call each method, and check that the delegate receives the identical coordinator, arrays, strings and flag values in the same positions. The exact BooleansHolder instance must arrive for `t_get_attributes_general_4`. The return values must come back untouched, and an `UnknownNames_1` thrown by the delegate must still propagate.